Scheduler helpers for the Rx calls in the app are scattered across several packages under different names. Each repository and view model picks its own, so it is hard to tell which thread results arrive on. We want one consistent helper used everywhere, with the same results and error fallbacks as today.

WalletRepository currently wraps playerApi.getBalance and playerApi.getIdealIssuers with applySchedulers from app.mapping. Other places use helpers with the same name from app.util, SchedulerHelper.applySchedulers, schedulers.applySingleSchedulers, transforms.schedule, and even a Single-returning toLiveData. The need is for one clear helper. I am moving this file to app.mapping.observeOnMainThreadSingle, whose name says what a caller gets. Whether the old helpers also set subscribeOn, and whether the new one does, needs a look so that network work does not shift threads unnoticed.

In getIdealIssuers the order matters. The scheduler call stays before map(IdealIssuersMapper), and onErrorReturn(FlexibleAdapter(8)) stays last, so mapping and request failures still both fall back. A test should pin that behaviour down and check that getBalance still returns the API's Single with only the scheduler helper applied. The other callers switch at the same time. Removing the old helpers comes after they are no longer referenced.